The registration code screen has no test for numbers in the 166 range, and none for going forward without accepting the user agreement. A 166 number should receive the code, and without the agreement "next" must be refused and stay on the screen.

The tests in this class probably drive `RegesterCodeActivity` only with the shared `PHONE` number, and I see no case that leaves the agreement box out of the flow. Two behaviours go unpinned. The first is that a number beginning 166 passes the phone check and gets the "验证码已发送，请查收" toast. The second is that tapping `re_next` with a valid code still stops when the agreement is not accepted. A stricter phone pattern or a reordered check in the activity could break either one unnoticed.

I'm writing one test that puts 16600000009 into `ed_phone`, taps `tv_code`, and expects the sent toast. It then taps `re_cb` and fills `ed_code` with the code `StubServer` recorded for that number. After tapping `re_next`, it expects "请先同意用户协议" and no next activity started. Tapping `re_cb` toggles a box that probably starts checked, so I still need to confirm its default. Since the code is real, the agreement check is the only thing that can block.